Three faults in the customer-ware event code. The existence check reports "not found" whenever the query matches more than one row, although those records plainly exist. The paged query jumps to the start row but then returns every remaining row instead of one page. The list-building loops fill the row values into variables declared outside the loop rather than per row, which risks shared state between calls. I want correct existence results, pages capped at the requested size, and per-row values kept local to each iteration.

The existence check runs queryForMap and catches IncorrectResultSizeDataAccessException, always setting result to false. Spring throws that exception both for zero rows and for more than one. So a record that exists several times is reported as missing. The exception carries the actual row count, so I can set result from getActualSize() > 0. That keeps the zero-row case false and turns the multi-row case true without rewriting the query as a count. The single-row path, where no exception is thrown, is untouched.

In the paged method, rs.absolute(pageStart) positions the cursor and index is reset to 0, but the loop is just while rs.next(), so pageSize never limits anything. I will guard the loop with pageSize <= 0 || index++ < pageSize before calling rs.next(). A non-positive pageSize keeps today's read-everything behaviour. The count check runs first, so no extra row is consumed once the page is full. Edge cases worth pinning in a test: pageSize 0 returns all rows from pageStart, a positive pageSize returns at most that many, and a page past the end returns fewer or none.

Both loops assign ID, CUSID, WAREID, the date fields, the remarks and the rest with no local declaration. They probably resolve to fields of this class, which leaks state across calls and threads. I will declare them at the top of each loop body with the types their getters produce. If those fields are used elsewhere, that still needs a look, but these loops no longer depend on them. A test for the existence check should cover zero, one and several matching rows.